Screens currently import a navigation `Router` and a `viewBinding` delegate from in-house packages (`navigation`, `ui.base`, `base`, `delegate`). These are scattered copies of what the Cicerone and ViewBindingPropertyDelegate libraries already provide. The bonus details screen and the others should use the library versions directly, so there is one source of truth.

The bonus details fragment, like its siblings, takes `Router` from `navigation.Router` and the binding delegate from `ui.base.viewBinding`. Other screens use `base.viewBinding` or `delegate.viewBinding` for the same job. So the project has several homegrown paths to one concept, probably thin wrappers or copies of library code. I want every screen on the library types: `com.github.terrakok.cicerone.Router` and `by.kirich1409.viewbindingdelegate.viewBinding`. The wrappers could stay and forward to the libraries, but pointing straight at the libraries removes the indirection. The change is only in imports, so the usage sites in this file should need no edits, provided the signatures match. I still need to check that the injected `Router` in the DI graph is the Cicerone type, and that `viewBinding(FragmentBonusDetailsBinding::bind)`-style calls resolve against the library overloads.

Once no screen imports the old wrappers, they can be deleted. Build and Gradle dependencies must already include both libraries. The main check is that the project compiles with the old packages gone. A smoke test should then open the bonus details screen, confirm the binding inflates, and confirm back navigation through the router still works.